Throughout the app's view bindings, adapters and listeners, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments exist only to explain them. The task is to state visibility in named terms everywhere it is set, starting with the homepage binding's footer, support, policy and social-link visibilities. On-screen behaviour must stay exactly the same: the same views show and hide under the same conditions. The point is readability and less room for slips, such as confusing 4 (invisible) with 8 (gone).

In the homepage binding's rebind logic, each visibility field is worked out from a condition. That covers amlPolicyVisibility, supportVisibility, footerVisibility and the per-network ones (twitter, whatsapp, instagram, facebook, news, youtube, telegram). Each gets 0 or 8 through a ternary. When the data bit isn't dirty, the else branch sets them all to 0. A nearby comment already says "0 and 8 are View.VISIBLE and View.GONE", which shows the literals need explaining. The same pattern, often with the same apologetic comment, runs through many other bindings, adapters and listeners: casino rule bindings, account statement rows, the drawer listener, the tab page listener, the Andar Bahar report fragment, and others.

Nothing is broken at runtime. The problem is intent. A reader checking `supportEmpty ? 8 : 0` has to translate twice to confirm that an empty number hides the row. It is also easy to type the wrong number without noticing, and nothing about the value would flag the mistake. Using View.VISIBLE and View.GONE makes the branch read the way it behaves.

I'll substitute the constants one for one and keep every condition and branch order exactly as it is. So `amlPolicy ? 0 : 8` becomes VISIBLE-then-GONE, and `supportEmpty ? 8 : 0` keeps GONE first. I could restructure things at the same time, for example flipping the negated booleans like showYoutube = !youtubeEmpty so they read positively, or collapsing the ternaries into a helper. I'm leaving that alone. Those booleans also drive the dirty-flag bits (8192L/4096L and so on), and a mechanical swap keeps the change easy to check. The constants are compile-time ints with the same values, so the generated behaviour is identical. The else-branch defaults also stay VISIBLE, which is what 0 meant. For files that start a local as 0 and later assign 8, like CasinoRemarkBinding, CardTextBinding and CasinoTableHeaderBinding, the initial value becomes View.VISIBLE and the override becomes View.GONE.

Each touched file needs android.view.View imported if it doesn't already have it. Most bindings and listeners probably reference View elsewhere, but I should confirm per file, because a missing import is the likeliest compile failure here. The comments that explain 0 and 8 become redundant and can be trimmed, though leaving them does no harm. I also need to grep for any remaining setVisibility(0/4/8) calls and visibility ternaries on raw ints so the sweep is complete. Any use of 4 would map to View.INVISIBLE, which is not the same as GONE.

For tests, binding the homepage with an empty support number, an empty footer, and empty social links should leave those views GONE. Non-empty values should leave them VISIBLE. The AML policy view should follow the amlPolicy flag. A binding pass that doesn't touch the data bit should leave the defaults VISIBLE. Because the compiled values don't change, existing UI or snapshot tests should pass unchanged, and that is the main check that nothing was inverted.